The login screen still uses an event-bus call and an application-context reference with unclear names. Both should use the same readable event bus and context field as the rest of the app, so that the "login finished" event reliably reaches its listeners.

Today LoginActivity reads the application context from MyApplication.context. On the completed-login path it posts IntValue(1) through ca.c_2.b().f(...) and then calls finish(). The name ca.c_2 is unclear. Across the app, registration, posting and @Subscribe are moving to org.greenrobot.eventbus.EventBus.getDefault(): TradeGuessFragment, RegisterActivity, the login and logout callbacks, and HomeMineActivity all switch. If this screen kept posting through the old call, it would be inconsistent. It would also probably risk IntValue(1) never reaching subscribers registered on the default bus.

I use the fully qualified EventBus.getDefault().post(...) to match how the sibling callbacks read, rather than adding an import here. The context read changes to MyApplication.appContext, matching HomeMineActivity. I keep the event's position: it is posted only on the completed-login path, after handleWebLoginIntent and before finish(), and the registration paths post nothing. Further call sites likely need the same treatment. A test should check that a subscriber on the default bus receives IntValue(1) once when login completes. It should also check that the "mobileFrag" branch still builds with a valid context.